The codebase is full of casts that do nothing, such as `(int)` around an expression that is already an int, or `(float)` on a value that is already a float. They clutter the code, trigger IDE and lint warnings, and suggest type conversions that never happen. I want them removed across the project without changing any computed value.

In the banner load callback of `PillowViewPagerFragment`, the layout height is full screen width times the bitmap's height divided by its width. The whole expression is wrapped in `(int)`. `CommonUtils.getScreenWidth` is assigned straight to int layout widths elsewhere, so it is probably an int already. `Bitmap.getHeight` and `getWidth` return int. The product and quotient are therefore plain int arithmetic, and the cast is a no-op. Dropping it keeps the same evaluation order: multiply first, then truncating integer division. The comment's example of 1080 × 300 / 750 = 432 still holds. A zero bitmap width behaves no differently afterwards.

I am keeping the extra parentheses rather than rewriting the expression. The goal is the smallest edit that cannot change behavior. The same cleanup runs through the sibling fragments and activities, and each one needs a check that the cast really is redundant. `(int) sizeF.width` in the ink activity stays, because it really converts a float. A test should confirm that the computed height matches the comment's 432 example.